When the web share screen opens with Wi-Fi off, or the network changes while it is open, the displayed share URL uses a stale or empty IP address captured at startup. The shown address should always match the device's current connection so other devices can reach the share.

Right now `ipAddress` is read once in setup, just after `wifiEnabled` is captured and before Wi-Fi may be turned on. The comment there even says every later display reuses that value. The block that runs when `connected` is true fills `vWifiName` from `getWifiName()` and `vNetAddress` from that cached field. If Wi-Fi was off at launch, the cached address is probably empty or a non-Wi-Fi address. If the device moves to another network, the URL keeps the old one, so the link users type is wrong.

The fix I want is to read `NetUtils.getIpAddress(getApplicationContext())` again inside the `connected` branch, right before formatting the URL, and update the setup comment to match. I am keeping the initial read, since other code may use the field before the first connected update; I still need to check that. A test should switch networks, or enable Wi-Fi after launch, and confirm the shown URL has the current address and port.